On the options screen, the left and right keys do nothing to a value: volume can only be raised with select. The items are also laid out wrongly. A labelled item's height is measured with the value's font instead of the label's font. A cycling value such as the effects on/off setting gets no width from its text, so it can be cut off. Left and right should cycle values, and the items should be sized to fit their label and value.

In GForm.keyPressed, a type 0 item is picked only on keys 16 and 6, or on 14 when item labels are enabled. Left (19) and right (20) never reach the code that cycles the index, even though that code already has a path for going back. I am adding left and right to that condition so they step the value down or up. In Item.getHeight the label's share is Fonts.getFontHeight(font) + 3, which is wrong whenever fontLabel differs from font, so it should use fontLabel. In Item.getWidth, dataType 6 has no branch, so the width of an int[]-backed value is never measured. It should be the width of messageTable at data[index].

The options test should pin all of this. With volume at 1, LEFT should give OPT_VOLUME 0, and RIGHT should bring it back to 1 before the existing SELECT step takes it to 2. The volume item's height should equal the label font's height plus 3 plus the value font's height. Once effects is switched on, its drawWidth should be at least the width of Phone.text(58) in its font, which is probably the value it then shows.